The connection's method for sending an outgoing packet is named inconsistently across the client, and some call sites reach the cipher through a different field name. Sending should use one clear, consistent naming everywhere, so that readers can follow packet flow and code builds against a single connection API.

In this file, WaypointTask builds a POSITION_UPDATE packet in two places. Each writes the delta and flag as an offset short and the packed y and x as an int, then hands the packet to client.connection.queuePacket with a short argument whose purpose is unclear. The connection's send method is being settled on the name enqueue. So every caller has to switch over together, or the build breaks. The same goes for the callers in ScriptHandler and ConfigLoader. ConfigLoader also still passes client.connection.encoder where everyone else passes cipher, so it moves to cipher too.

I'm keeping the behaviour exactly as it is. The packet type, the write order and the odd short arguments (-2530 and 8241 here) all stay the same. Only the method name changes.

Other callers may exist elsewhere, so a project-wide search for queuePacket and for connection.encoder still needs a look. A useful test would capture the bytes that enqueue sends for a position update and check they match what was sent before.